After a successful login, the login screen saves the password exactly as typed into the "user" preferences file on the device. That plain text should no longer be kept there. The login test should confirm that the typed password cannot be found among those stored values.

On the login button's success path, LoginActivity opens the "user" preferences editor. It stores the username and, under "password", the raw text from password_et, then finishes. Anyone who can read that file sees the password as typed. The simplest fix is to store a digest under the same "password" key. The project already has MD5Util.createSign, so I'll pass the password through it before putting it in the editor. Keeping the key name means anything that reads "password" still gets a value. I still need to check whether any reader expects the plain form, for example to refill the field or to log in again automatically. If one does, it will now get the digest instead.

The test in AccountTest logs in with "123456". After the existing checks on finishing and the saved mobile, it should assert that no value in login.getSharedPreferences("user", 0).getAll() equals "123456". I'm checking values rather than only the "password" key so that no other key can hold the plain text either.